The list adapters bind their row variables with raw integer ids such as 8, 20 and 12. These ids shift whenever data binding regenerates its variable table, for example when a layout variable is added or renamed. The wrong value then silently lands in the wrong variable, or in none. Rows should bind by variable name so that bindings stay correct across layout changes.

In CollectionExtractAdapter.onBindViewHolder, each row gets liveCurrentProgress, progressChangedListener and liveSelect through setVariable(8, …), setVariable(20, …) and setVariable(12, …). setVariable returns false rather than failing when an id doesn't match a variable the layout declares. So if a layout gains or loses a variable and the generated numbering shifts, this code breaks quietly: the progress or selection simply stops updating. The numbers also say nothing about which variable they target. The generated BR class already exposes named constants, so I'll import com.ixvarex.dev.videocompress.BR and use BR.currentProgress, BR.progressListener and BR.isShowSelect. I prefer this to hand-maintained id constants or typed binding classes, because BR stays in sync by construction.

The same pattern exists in CollectionVideoAdapter, CompressResolutionAdapter, EditSpeedAdapter and MyCollectionAdapter, so they all move together. Their outdated id comments go where they are replaced. The lifecycle-owner handling stays untouched. A test should inflate a row and check that each variable is set, with setVariable returning true and the bound LiveData reflected in the views.